The home-screen remote API interface declares every endpoint's return type with two oddly named types, `g_2` and `i_2`, imported from `Ab` and `com.google.gson`. Their meaning is unclear, and the code is hard to read and to build against the libraries the project actually uses. Every endpoint should instead return RxJava's single-value reactive type wrapping a Retrofit `Response` of a Gson JSON object. Endpoint paths, parameters, headers, bodies and nullability must stay exactly as they are. The settings and notification APIs and the repository interfaces share the same signature, so they should be brought into line too.

Right now every method in `HomeRemoteApi` returns `g_2<Response<i_2>>`. Most of these returns are nullable. `getCustomerProfile` and `getCart` are the exceptions and return it non-null. The imports are `Ab.g_2` and `com.google.gson.i_2`. Neither name says what it is. `i_2` sits under the Gson package, but Gson's public JSON tree type is `JsonObject`. Retrofit has to resolve both the outer wrapper, through a call adapter, and the body type, through the Gson converter. So these declarations should name the real library types the runtime works with.

The endpoints are all plain request/response calls: GET lookups, POST submissions and a logout. Each yields exactly one result or an error. That fits RxJava's `Single` from `io.reactivex`, the RxJava 2 package, better than `Observable` or `Flowable`, which suggest a stream. Keeping `Response<...>` as the payload matters because callers probably inspect HTTP status and error bodies, not just the parsed value. I am also keeping `JsonObject` as the body rather than moving to typed response models. Callers already take raw JSON and parse it themselves. Introducing models would change every consumer and is a separate piece of work.

I want the change to be purely about types. The URL strings stay identical, including the absolute URLs for the wallet list and the gift-card balance call, and the leading slash on the notification count path. Query names, `@Header`, `@HeaderMap` and `@Body` annotations stay as they are. The nullability markers stay too: nullable everywhere except `getCustomerProfile` and `getCart`, which remain non-null. There is an existing mismatch where `getCart` is non-null in the API but nullable in `HomeRepo.HomeRemoteData`. That still compiles because a non-null value satisfies a nullable return, so I leave it alone.

The same signature appears in the interfaces that wrap this one and in sibling APIs. `HomeRepo.HomeRemoteData`, `SettingsRemoteApi`, `SettingsRepo`, and the Java `NotificationRemoteApi` and `NotificationRepo` all need the identical swap of imports and return types. Otherwise implementations that pass the API result straight through stop type-checking. The concrete implementations of these repo interfaces, and the view models or presenters that subscribe to the results, still need a look. They probably reference the old names in imports, in `subscribeOn`/`observeOn` chains, and in lambdas that read the body. Those need updating so the whole module compiles against one consistent type.

One thing to confirm is how the Retrofit instance is built. It needs a call adapter factory that recognises `io.reactivex.Single`, probably the RxJava 2 adapter, and a Gson converter factory so `JsonObject` bodies deserialize. If the builder registers an adapter for a different RxJava major version, calling the interface's methods will fail at runtime even though compilation succeeds. I also want to be sure the project's RxJava dependency really is version 2, given the `io.reactivex` package.

For tests, the first bar is that the module compiles with the updated interfaces and their implementations. Beyond that, a test should build the real Retrofit configuration against a local mock server and call a couple of representative endpoints. I would pick a GET with query parameters such as `couponsList`, and a POST with a body such as `checkValidateFreeSpin`. The test should assert that the `Single` emits a `Response` whose body is a parsed `JsonObject` and that the request path and query match. A case with a non-2xx status should show the error still arrives as a `Response` rather than an exception. That pins down why the `Response` wrapper is kept.